AuthenticationInstance exposes every session value twice: as properties and as call-form getters such as isUserLogged() and getSiteId(). The duplicates clutter the API and invite inconsistent usage. The intro screen and other callers should read the session through the property form only, so the duplicates can go.

IntroScreenActivity reads the session twice. In the resume path it calls AuthenticationInstance.isUserLogged() to jump straight to IntroScreenActivityLoginObserver's success path. In the locale logic it calls getSiteId() to decide whether to switch to the country config's locale. Both are thin wrappers: each returns the same value as the isUserLogged or siteId property. They carry JvmName annotations only so they don't clash with the properties' own JVM getters. Since the wrappers are being dropped from AuthenticationInstance, these two calls have to move to the properties. The plain property access reads the same backing session, so behaviour is unchanged. Keeping the wrappers as deprecated aliases is the alternative, but that would prolong the dual API.

The same swap is needed in every other Kotlin caller: the intro fragments, CollectWidget, SubscriptionStep and LimitViewHolder, plus any callers in files I haven't looked at yet. Java callers probably already use the properties' generated getters, which don't change, but that still needs a check. The main test is that the project compiles after the removal. A simple check that a logged-in session still reaches the success path on resume would cover the behaviour side.